The comments in AvailableDeviceDaoImpl's insertAll and delete refer to transaction calls as C() and i(). The code those comments describe calls setTransactionSuccessful() and endTransaction(), so a reader cannot match the comments to the code. The comments should use the real method names.

Both insertAll and delete call assertNotSuspendingTransaction() and then beginTransaction(). Inside the try, they call setTransactionSuccessful() only after the insert or delete returns normally. The finally then ends the transaction. The comments explain this order, but they use the short names C() and i(). Nothing in the method bodies uses those names, so a maintainer has to guess which call each one means. The fix is to write setTransactionSuccessful() and endTransaction() in the comments. The meaning stays the same: success is marked only when every operation returns normally, and endTransaction() always runs.

The Javadoc in the related DAO implementations and the comments in the database class that use short names like a(), b() and g() are being renamed in the same way, so the wording stays consistent across files. The executable code does not change, so no test is needed. A search for any remaining bare single-letter method names in comments would still be worth doing.